The ad request type is currently referred to as `v4.AdLoadListener`, which is a misleading name for what is really the ads SDK's `AdRequest`. Every place that builds an ad request should use the SDK's own `AdRequest` type, so readers stop mistaking the request for a listener and the code stays consistent across fragments and managers.

In ShareImageFragment, the native ad path configures an `AdLoaderBuilder` with `PreferenceCallback(this, 1)` as the listener and builds an `e_2`. It then wraps an `AdRequestBuilder(16)` in `new AdLoadListener(builder2)` and passes that to `build.a(...)`. The value is an ad request object, not a listener, so the name is wrong. Other code relies on the same type. `AdRequestBuilder` extends its nested `Builder`, and `EraserFragment`, `AppOpenManager`, `AdManager` and `LanviVoFragment` all construct it the same way.

I'm switching every use to `com.google.android.gms.ads.AdRequest` together, including the base class of `AdRequestBuilder`. Renaming one file alone would leave `AdRequestBuilder` extending a different type, and the constructor argument would then fail to type-check. The `v4.AdLoadListener` import goes away here, but `AdLoaderBuilder` and `e_2` stay. Other remaining references to `AdLoadListener` in the project still need a look. A build that compiles, plus a check that the native ad still loads through `build.a`, covers this behaviour-neutral change.